When several Robolectric tests run in one JVM, the app's static singletons still point at the first test's Application and its preference store. Later tests therefore see stale context and shared preferences. Each test's host should start against its own Application, so tests stay independent of run order.

AppHost takes RuntimeEnvironment.getApplication() as app, grants permissions and binds IraiService. Each Robolectric test gets a fresh Application, but static fields survive from one test to the next. SingletonContext keeps whatever context it was first given, and SpUtils caches its store in the static mZteSpAction. So a second test probably reads and writes preferences through a dead Application. The fix belongs in the AppHost constructor, before grantAll and the service bind: call SingletonContext.init(app) and clear mZteSpAction with ReflectionHelpers so SpUtils builds a new store on first use. Setting the field by reflection avoids adding a reset method to production code just for tests. I still need to check that SpUtils rebuilds lazily when the field is null, and that SingletonContext.init overwrites an existing context instead of ignoring the second call.

A test should run two scenarios in sequence, with the first writing a preference. The second should not see that value and should work against its own Application. Separately, the step runner's "tap" is changing so that tapping an unclickable view inside a list row fires the list's item click.